The Paytm remittance test covers the new customer, the new beneficiary and the two-step IMPS send. It never checks the beneficiary's account with the bank first, and it assumes the agent has only the main wallet. In practice the agent also holds a cash-out wallet and can run the paid account check before sending. The test should cover that path: the check is paid from the main wallet, and the final main-wallet balance includes the check's charge along with the amount and the transfer charges.

Today the Paytm test signs the agent in and sets the partner to PAYTM. It walks the remitter step, picks the second of two beneficiaries and asks for 7500. It pays from the confirm screen and sends both steps, then expects the main wallet at 17425.00. The other remittance tests are gaining a bank account check, and the Paytm case should exercise it too. I'll reuse the shared helpers in CashToAccountRemittanceTest. First, bothWallets gives the cash-out wallet 1200.00 and reveals both balances on the home screen. Then, after the beneficiary is selected and before the amount is asked, checkWithBank runs with fromCashout false, so the main wallet pays. The FINO test already checks from the cash-out wallet, so paying from main here covers the other side of the sheet.

The shared helper itself asserts the "Beneficiary validation request: 4.00" prompt and the "Account validated" answer. It also asserts that only the chosen wallet paid the 4.00 charge. Because the check comes out of the main wallet, the final expectation drops by that 4.00, from 17425.00 to 17421.00. The transaction type assertion, PAYTM_REMITTANCE_C2A, stays as it is. The check has to come after selecting the new beneficiary, so that the account being checked is the one we then send to. The class comment should say that the main wallet paid the check, the amount and the charges.